Converting a journey planner response fails when a situation note that is published to the APPS target has no validity period. The conversion should still keep such notes, without a start or end time, rather than breaking the whole conversion.

Right now, for every note whose publishing target list contains APPS, I build a SituationNote in one chained builder expression. That chain calls note.getValidityPeriod(0) for both the start and the end of validity. When a note carries no validity period, indexing element 0 of an empty repeated protobuf field probably throws an index-out-of-bounds exception. That aborts the conversion instead of just losing the dates. Validity is clearly optional in the data, so the converter shouldn't assume it exists.

I'll keep the builder in a local variable. I'll set validity start and end only when getValidityPeriodCount() is greater than 0, and call build() after that. Detail, from, to, severity, URLs and summary stay exactly as they are. I'm not adding defaults for the missing dates. Leaving them unset lets consumers tell "no validity given" apart from a real date, though I still need to check how SituationNote.Builder handles unset fields. A test should check that an APPS note with no validity periods converts without error and has empty validity. It should also check that a note with a period still gets the start and end from the first one.